On the headline details screen, the comment badge shows the server's page count for comments instead of how many comments there are. For a headline with four comments it can read "2". The badge should show the actual number of comments, so readers see a true count.

Right now the comment-list success handler sets mTotalPages from bean.getTotalPages(), treating null as 0. It hides mTvCommentNum when the value is 0 and otherwise shows it, with values above 99 shown as "99+". With several comments per page, totalPages is much smaller than the real comment count, so the badge undercounts. The PageInfo bean only carries content and totalPages, so it also needs a nullable totalElements field. I'll add that and read it here, keeping the same null-to-zero rule and the hide-at-zero and "99+" handling. The field name mTotalPages becomes misleading, but renaming it is optional, and I'll fix the comment above it.

The details test should expect "4" rather than "2" on the badge. Separately, when a comment is posted on the comment screen, onInsertCommentSuccess reloads the current pageNum. When that page is above 1, the reload appends that page to the list already shown. Resetting pageNum to 1 makes it behave like a refresh, with the new comment on top. The test should pin that down: after posting, the item count drops back to the first page (15 items), the new text is the first row, and deleting it leaves 14.